Version checks in the push notification code compare Build.VERSION.SDK_INT against raw numbers such as 16 and 20. Readers have to remember which Android release each number stands for, and the same style runs through other classes. The checks should use the named Build.VERSION_CODES constants, so the intent is plain and behaviour stays exactly the same.

In OperationsPushEngine, the branch that picks an icon for eTemplate 1 tests SDK_INT below 16. The background-colour branch tests SDK_INT at or above 20. The big-picture template branch, which sets Notification.PRIORITY_MAX, tests at or above 16. I map 16 to JELLY_BEAN and 20 to KITKAT_WATCH. The values are equal, so every boundary stays where it is. I keep each comparison operator as it is, so "< 16" stays strictly less than and ">= 20" stays inclusive. Changing one by accident would move a branch by one API level.

I don't add a helper such as isAtLeastJellyBean(). The named constants are already standard and read clearly inline. The same cleanup goes into the NotificationCard classes, the WebView clients, RootUtils, ApkUtil, Uri2Path and the other classes with raw numbers, so the style is consistent. Nothing should behave differently. A test can at most confirm that each branch still triggers at API levels 15, 16, 19 and 20 as it does now.